When a recording is opened from the file list, it plays in a dialog. Closing that dialog stops playback, but the MediaPlayer behind it is never released. Each time a recording is listened to and closed, a native player is left holding resources. Closing the listening dialog should free the player completely, and a test should confirm that playback starts and that the player is released afterwards.

Today UtilMediaPlay.StopPlay clears the handler tasks and the volume ramp, and if something is playing it stops it, but the player itself is never released. The comment above setDataSource even treats a player reset by StopPlay as reusable. Stopping is probably what the dialog's dismiss path calls, so every listen leaves a live MediaPlayer behind. I considered a separate release method that the dialog would also have to call. I'd rather have StopPlay itself call mPlayer.release() and document that it ends the object's use. That keeps one teardown call and can't be half-done. The trade-off is that nothing may call StartPlay on the same instance after StopPlay. So the setDataSource comment has to drop StopPlay from the list of ways a player becomes idle, and I still need to check that no caller reuses an instance after stopping it.

For the test in FragmentFileTest, I give ShadowMediaPlayer a media info provider so prepare succeeds, and I capture the created player through setCreateListener. Clicking the "alpha.mp3" row should leave the player STARTED. Dismissing the latest dialog and idling the main looper should leave it in END, which is the state after release.